The "Please wait..." spinner dialogs shown during attachment upload, download and removal are shown directly. If the user leaves or rotates the screen while the background work runs, the dialog outlives its screen and can leak its window. These dialogs should close with their screen instead.

Every pre-execute step in AttachmentTask and its inner tasks builds a non-cancelable spinner and calls progressDialog.show() on it. Nothing ties it to the hosting screen's lifecycle. The same pattern appears in FileAccessPermission and in the remove-attachment task in AttachmentListAdapter. AppUtils already has a helper, showUntilDestroyed. It unwraps ContextWrapper down to the base context and, when that is a LifecycleOwner, dismisses the dialog on ON_DESTROY. I'll route all these call sites through it rather than adding destroy checks inside each task's post-execute. That keeps one policy in one place. The adapter also needs the AppUtils import.

One gap in the helper is that its observer stays registered after a normal dismiss. That keeps the dialog reachable from the lifecycle until the screen dies. So I'll keep references to the lifecycle and the observer, and remove the observer in a dismiss listener. That listener replaces any existing one, so I should check that none of these dialogs set their own. If the context is not a LifecycleOwner, the dialog simply shows with no lifecycle tie, as before. A test should destroy the activity mid-task and expect the dialog gone without a leaked window. It should also confirm that a normal dismiss removes the observer.